Across the game's layers there are redundant casts and other clutter. Examples are `(int) 50` passed as a label font size, `(float) 1.6875` written where a float literal would do, and `new Integer(n).toString()`. This is noise that static analysis flags. It should be removed without changing any behaviour.

In this file, BestScoreShow and ScoreShow both call newLabel with the font size written as `(int) 50`. Since 50 is already an int literal, the cast does nothing, and linters report it as redundant. I am dropping the cast and passing plain 50. The value, the type, and the overload chosen by the compiler all stay exactly the same. Colours, positions and label text are left as they are. I am not pulling the size out into a shared constant, because the goal is only to remove clutter, and GameLayer uses 60 for its label anyway.

The same cleanup applies elsewhere. GameLayer gets the `(int) 60` fix, a float literal `1.6875f` in its CORRECT_SCALE calls, and no extra btn1 alias for PauseBtn. MenuLayer's `(float)duration` cast goes. In G, `Integer.toString(nCount)` replaces the deprecated boxing, and its output is the same string, so saved preference keys stay compatible. There is no logic change to test. A compile plus a quick visual check that label sizes look unchanged is enough.